Refreshing a file, saving a file with a push to the attribute store, and deleting a file each work out separately which module, attribute name and type (dud, cmp or none) a local file maps to. The three copies already differ: delete strips the extension in its own way, while refresh and save use string replacement and check the suffixes in a different order. Every operation on a given local file should address the same remote attribute, and a future fix to the naming rule should only need to be made once.

Right now three methods on the repository class take a local File and turn it into the triple the attribute service wants. In each one, the module is the name of the file's parent folder. refreshFile looks for ".cmp" first, then ".dud", and drops the suffix with replace. The updateRemote branch of the save path checks ".dud" first, then ".cmp", also with replace. The delete path uses a nested conditional for the type and cuts the last four characters with substring. All three then pass the name through Utility.SafeECLName before calling the service.

The suffix check order makes no difference, because a name cannot end in both ".dud" and ".cmp". The delete path is the one that really diverges. replace removes every occurrence of the suffix text, while substring removes only the trailing four characters. For a file name with ".dud" or ".cmp" somewhere other than the end, delete would therefore ask for a different attribute name than the one save created or refresh read. Beyond that, having three copies is what let the difference appear, and it would let the next change drift the same way.

I plan to move the mapping into one private static helper. It will take the File and return module, safe attribute name and type in a small String array, and all three callers will use it. I am choosing a plain array over a new value class because the helper is private, has three fixed slots and exists only inside this class. In the save path I will unpack it straight into the local names modulename, attributename and type that the code below already uses, so the attributeExists and getAttributeText calls keep their arguments. The helper will use the replace behaviour, because save and refresh already use it, and the point is for delete to address the same attribute those two do. As a result, delete's handling of names with an embedded suffix changes to match the other two. In delete I can also drop the local svc variable and call conn.getHpccAttributeService() directly.

Edge cases to check: a file with neither suffix keeps a null type and its full name, which matches all three current paths. The module still comes from the parent folder of whatever File each caller builds. In refreshFile that is new File(filename), while the write goes to a path under getLocaldir(). I am leaving that as it is, though it probably deserves a look. SafeECLName is still applied exactly once, in the helper, and the error wrapping in delete stays unchanged.

A test should check that ".dud", ".cmp" and plain files in a module folder each map to the expected module, name and type. It should also confirm that save, refresh and delete send identical arguments to the attribute service for the same file, including a name that contains the suffix text somewhere other than at the end.